The pull-to-refresh view exposes many synonyms for the same two actions, and callers use them inconsistently. Loading can be finished with onTriggerComplete, completeLoading, onLoadComplete or finishLoadMore. Refreshing can be finished with onRefreshComplete, completeRefresh, finishRefresh or abortRefresh. The listener setter and the timestamp update also each have a second name. This makes it hard to tell what ends what. Each action should have one name, and every fragment and load task should use it.

Right now PullToRefreshView carries thin wrappers. setFinishListener forwards to setFinishable, and refreshLastUpdated forwards to updateRefreshTime. completeLoading and onLoadComplete both forward to onTriggerComplete, which calls settle. completeRefresh and finishRefresh forward to onRefreshComplete, which calls updateRefreshTime and then settle. The subclass PullToRefreshViewb adds finishLoadMore and abortRefresh on top of these. None of the wrappers adds any behaviour, so the naming spread is the only problem. I keep onLoadComplete and onRefreshComplete, since they match the class comment's pairing of pull-down refresh and pull-up load. onLoadComplete now calls settle directly. I delete the other wrappers and fix the class comment to say onLoadComplete.

Every caller has to move over. ProductListFragment switches to setFinishable, calls updateRefreshTime directly and uses the two kept names. It also has a discarded new Date().toLocaleString() next to the timestamp call, which I drop. The other fragments' trigger methods switch to onLoadComplete. SearchLoadTask, HomeLoadTask and SearchResultFragment switch to onRefreshComplete and onLoadComplete. abortRefresh was the only one that hinted at a no-network case, but it only called onRefreshComplete, so nothing is lost. The refresh path must still record the time before settling, and load must not touch it. A test should check that onLoadComplete leaves lastUpdated unchanged while onRefreshComplete updates it, and that both return the view to IDLE.